The dating-rooms test that checks whether Cao returns to the singles square after his age changes back gives misleading results. It looks for Cao among the rows drawn on screen, so when the list grows and he is further down, the test reports him missing when he is in fact there. The test should ask whether the square lists Cao at all, on screen or not, so it fails only when the app really leaves him out.

Right now the test refreshes the singles square, settles, and asserts that find(list, "Cao") is null. It then waits up to 10 for find to return a row once the age is set back, using a condition that either triggers refresh.autoRefresh() or checks find again. find walks the views under the RecyclerView, so it only sees rows that are laid out. In Robolectric that is only the first screenful. With more users in the seeded data, Cao can end up below that, and then both checks go wrong: the absence check passes when it should not, and the wait times out.

I want to ask the adapter instead. The list is a RecyclerView backed by a BaseQuickAdapter, and getData() holds every SingleSquareItemBean it was given. A small listed(list, name) helper can cast the adapter, stream over the data and compare getNick_name() with the name. Both the assertion and the until condition then ask the same question, now with assertFalse in place of assertNull. I keep find for tests that need an actual view to click or read, because those really need on-screen rows. The test should pin down that Cao is missing from the data while his age is changed and is present again after a refresh, wherever he sits in the list. The finally block that puts his age back to 27 stays as it is.